When a login or registration succeeds but the user's profile is still incomplete, the app opens a screen named `isProfileCompleteActivity`. That name reads like a boolean check rather than a screen. Users with incomplete profiles should land on the profile screen, `MyProfileActivity`, so the flow reads clearly and stays consistent.

In LoginActivity, `loginStateObserver` first removes the overlay and touch block on every result. On SUCCESSFUL it checks `AppPreferences.isProfileComplete()`. If the profile is complete it finishes; if not, it builds an Intent for `isProfileCompleteActivity`, starts it and finishes. Register follows the same branch when registration succeeds with an incomplete profile. The target class has a name that looks like a predicate, which makes these call sites confusing.

I will point both places at `MyProfileActivity` and leave the surrounding logic alone. The profile check, the `finish()` calls and the FAILED/USER_NOT_EXISTS handling stay as they are. I will also update the Javadoc on the observer so it names the new screen. Someone still needs to confirm that `MyProfileActivity` exists, is declared in the manifest, and that no other code still refers to the old class. A test should check that a successful login or registration with an incomplete profile launches `MyProfileActivity`, and that a complete profile simply finishes.